The meeting reminder code still uses names copied from the schedule feature. The reminder list adapter holds its rows in fields called scheduleList and scheduleListFilter, and the reminder database class has a table field named scheduleTable and public methods getScheduleModelByID and getScheduleListCompleted, even though everything there is an Amrit_Meeting_Reminder. This makes the code misleading to read and easy to confuse with the real schedule code. I want every schedule-based name in the reminder adapter and database class to describe reminders, with their callers updated and behaviour unchanged.

The reminder adapter works on Amrit_Meeting_Reminder objects throughout, but its two list fields are called scheduleList and scheduleListFilter. Local variables in onBindViewHolder, updateItem and the filter loop are called scheduleModel, and addItem takes a parameter called account. The database class matches this: the sync table for "Amrit_Meeting_Reminder" is held in scheduleTable, and the public lookups are getScheduleModelByID and getScheduleListCompleted. These names were probably carried over from the schedule screens, and now they imply a model this code never touches.

The fix is a pure rename. I'm not changing any logic, only names. In the adapter, scheduleList becomes reminderList and scheduleListFilter becomes reminderListFilter. Every per-item local becomes reminder, including the odd account parameter in addItem. I'll also update the comments that name these fields, so they keep matching the code. The constructor argument takes the new list name too, and it still assigns the same list object to both fields. In the database class, scheduleTable becomes reminderTable and the two public methods become getReminderModelByID and getReminderListCompleted. The local variables inside them get the same treatment.

I considered leaving the public method names alone and only renaming private fields and locals, since that touches fewer files. That would keep the misleading vocabulary exactly where other classes see it, and removing that is the point of the cleanup. I also decided against keeping the old method names as delegating aliases. The callers are in this project, so updating them directly is simpler than keeping two names for one lookup.

Because getScheduleModelByID is public, every caller has to move with it. AddUpdateMeeting calls it twice. One call fills the form from a reminder. The other fetches the reminder again to set its flag to "1", stamp last_meeting_date and update it. MeetingJobsTest also calls it to check that flag and date after a meeting is held. I still need to search the project for other callers of getScheduleListCompleted, and for anything else that uses the adapter's field names. The fields are private, so probably nothing outside the class does, but the compiler will flag any miss.

The risky spots are the ones where identity matters, since a careless rename could swap two names. updateItem compares reminderListFilter entries to the replaced object with ==, and it only runs that loop when reminderList and reminderListFilter are different objects. resetData assigns the filter list back to the display list. publishResults assigns results.values to reminderList in both branches. performFiltering walks reminderListFilter and, for an empty or null constraint, returns that list itself. Each of these must keep pointing at the same field it did before, and the matching order stays the same: reminder id, organizer, department, then zone. The database read in getReminderModelByID must still return a new empty model when no row matches, not null.

No new test is needed, because behaviour doesn't change. The existing MeetingJobsTest assertion, that the reminder fetched by id "r1" has flag "1" and a last_meeting_date ending in "M", should pass unchanged through the renamed method. If I add anything, it would be a small adapter test. It would filter by part of a zone and check the row count, then clear the filter and confirm every row is back. That pins down that the rename kept the full-list and display-list fields in their right roles.